The SMS dialog bindings look up their child views through `R.ViewIds` instead of the standard `R.id` class. The lookups should go through `R.id`, the same as every other Android resource reference, so the bindings resolve against the generated resource ids and stay consistent across the module.

Right now `DialogSmsCreateTagChooseChildBinding.bind` assigns `id` from `R.ViewIds.ll_menu`, `rv_tag`, `tv_cancel`, `tv_confirm2` and `tv_title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated R class keeps view ids in the nested `id` class, so `ViewIds` is an unusual name that I want gone. Sibling bindings use the same pattern: `DialogSmsDefinitionBinding`, `DialogSmsChooseShortLinkBinding` and `ActivityCreateCrowdBinding`. So does `DialogSmsBaseBindingImpl`, which imports `R.ViewIds` directly for its `viewIdMap`. All of them move over together, and further files probably need the same treatment.

I am only renaming the class the ids come from. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. The id left in `id` on a break still names the first view that is missing. I could alias `ViewIds` to `id`, but that would keep the odd name alive. A test should inflate the dialog and check that every field binds. It should also check that removing one view reports that view's id.